When no camera can be opened, initPeerConnection leaves the video source unset. The local video track is then created without a proper source, which can break the call setup. The call should still go ahead, with a video track that simply carries no frames.

Right now initPeerConnection creates videoSource only inside the branch where videoCapturer exists, using isScreencast() and wiring the capturer's observer. If no camera opens, videoSource stays unset, or possibly keeps a stale value from an earlier call after releaseCapturer. Then createVideoTrack is called with it anyway. The Javadoc even says no video source is set up in that case. The fix is an else branch that creates a plain non-screencast source with createVideoSource(false) and no capturer. I update the doc comment to match.

I prefer this to skipping the video track entirely. The code after this point probably assumes localVideoTrack exists, for example when adding it to the connection or to the local renderer. An empty source keeps that path the same. Anything that later stops or disposes the capturer should already handle a null videoCapturer, but that needs a look. A test should run without a camera and check that videoSource and localVideoTrack are non-null and that the peer connection is created.